PatchController is written in a different style from the other controllers such as UpdateController: constructor injection with final fields, and the shortcut mapping annotation. The patch download endpoint should be declared and wired the same way as the rest, so every controller reads alike, while its behaviour stays exactly as it is.

Today PatchController takes Channels and PatchStorage through a constructor into final fields and maps download with @GetMapping on /patches/download/{uuid}. UpdateController, by contrast, declares its endpoints with @RequestMapping and an explicit RequestMethod. I want one convention. For wiring I'm going with @Autowired fields, probably the pattern the rest of the project follows, though I should confirm. Keeping constructor injection and only changing the mapping would leave the controllers half-aligned, so both go. TrialController and EventController have the same mix and need the same treatment. In EventController the log file is built in the constructor, so it will have to be derived from the injected data directory when a record is written.

The only real difference here is that channels and storage are no longer final. That's acceptable because Spring sets them once before any request. The path, the GET-only method, the UUID path variable and the access filter in download must stay identical. A test should pin that an authorised caller still downloads a patch over GET at /patches/download/{uuid}, and that a caller without access to the project is still refused.